The home-grid row binder for pair items still depends on unclear base types (db.i_2, cb.p_2, sa.e_2). It reads the pair through opaque fields (w, x) and implements an opaque method j. Sibling binders are moving to the standard Kotlin lambda, function and pair types. This binder should do the same, so it works with callers that invoke it as a normal two-argument function and stays readable.

Right now ItemBinder extends db.i_2 and implements cb.p_2, and its entry point is j(Object, Object). It casts the first argument to sa.e_2 and reads the title from item.w and the drawable id from item.x. Those names are unclear. The neighbouring binders (CategoryBinder, ServiceItemBinder, BrandItemBinder, HistoryItemBinder) are switching to kotlin.jvm.internal.Lambda plus Function2 with invoke, and to kotlin.Pair or Triple with getFirst/getSecond/getThird. If this one keeps the old contract, any adapter that calls it as a Function2 will not reach it. So I will align it the same way instead of wrapping or adapting the old types.

The body keeps its shape. It still checks with a3.b_2.o, looks up the views and throws when a view is missing. It still returns sa.j_2.a, and I leave that return alone for now, as the siblings do. The casts stay strict: the first component must be a CharSequence and the second a Number holding a drawable id, and the existing comment records that. ItemClickListener now receives a kotlin.Pair, so its constructor and its field reads probably need the same migration, which I still need to check. A test should bind a Pair of a title and a drawable id through invoke. It should check the title text, the image and that a click listener is attached.